The search view model imports ObservableField and MutableLiveData under unclear aliases (i_2, af_2), so its field declarations are hard to read and search for. Other view models across the project use the same af_2 alias. I want the real class names used directly, so that the code reads clearly and matches ordinary Android conventions.

SearchViewModel imports androidx.databinding.ObservableField as i_2 and androidx.lifecycle.MutableLiveData as af_2. It then declares fragments, title and filterCategories through those aliases. The types are correct, but a reader has to trace the imports to know what i_2 and af_2 mean. A search for MutableLiveData also misses these fields. The Observer import has no alias, so it needs no change. I could keep the aliases and add comments, but that leaves the noise in place. Dropping the "as" clauses and writing the full class names is a purely textual fix that changes no behaviour.

In this file I need to check that nothing else in the class refers to i_2 or af_2. Otherwise, removing the alias breaks compilation. The same alias appears in other view models, such as MainViewModel, CommentsViewModel and ExitShareViewModel, so I'm renaming those consistently too. The test is simply that the module compiles and existing view model behaviour stays the same.